RegisterActivity's field and method names don't match what they hold or do. The phone number sits in a field called `account`, and the SMS code sits in `password`. The class comment even has to explain that the code lives in the password field. The SMS fragment is called `agreementPage`, the password fragment `registerPage`, and the title-bar back handler `nextClickListener`. Anyone reading the activity has to translate each name before the two-step flow makes sense, and the mismatch invites mistakes later. I want every name to say what it is, with no change in behaviour.

Today RegisterActivity runs a two-step flow. It shows RegisterSmsFragment titled "注册", and its SwitchCallback moves to RegisterPwdFragment titled "设置密码". Both fragments get the activity as their RegisterInfoSource. setPhone and getPhone go through a field named `account`. setSmsCode and getSmsCode go through a field named `password`, which is why the class comment warns that the SMS code is stored in the password field. The SMS fragment is held in `agreementPage`, probably because newInstance takes the agreement name and URL. The password fragment is `registerPage`. The listener set with setTitleBarLeftClick is `nextClickListener`, but it goes backward: from the password page it shows the SMS page, and from the SMS page it calls ResultNotifier("register").notifyCancel.

Nothing is broken at runtime. The cost is that every name points the reader the wrong way. A field called `password` in a registration screen invites someone to treat it as the user's password. A listener called "next" that handles back is just as misleading. So I'll rename by role: `phone` and `smsCode` for the data, `smsPage` and `passwordPage` for the fragments, and `backListener` with `initBackListener` for the title-bar handler. I'll drop the class comment's sentence about the password field, since it only explained the old naming.

I considered a lighter fix: keep the old names and add comments. That leaves the trap in place and piles on more explanation. A pure rename touches only private members, so the RegisterInfoSource methods keep their names and anything outside the activity sees no difference. The title strings, the order of calls in setupContent, and the loadAgreement-before-newInstance requirement all stay exactly as they are.

The main risk is a mixed-up rename. `smsPage` must keep holding the RegisterSmsFragment and `passwordPage` the RegisterPwdFragment. The instanceof checks in the back handler have to keep pointing at the right page. setPhone must still pair with getPhone, and setSmsCode with getSmsCode. ForgetPwdActivity has the same problem: its ResetPasswordFragment was held in `identityStep`, its SmsValidateFragment in `resetStep`, and its token in `account`. I'm renaming those in the same pass so the two activities stay consistent. I should also search the project for any reflective or string-based access to these private fields, though that probably doesn't exist.

Tests can't see the renames, which is exactly what they should confirm. A test should check three things. First, setPhone then getPhone returns the same value, and likewise for setSmsCode and getSmsCode. Second, the first fragment shown is the SMS one titled "注册", and the switch callback shows the password fragment titled "设置密码". Third, title-bar back goes from the password page to the SMS page, and from the SMS page sends the register cancel.